Auto-assigning players to teams has several rough edges. If there are fewer players than the event's total_players, the existing team lists are still wiped even though nothing new is assigned or sent, so an earlier assignment is lost. An event with an empty substitutes_per_team setting makes the team-size calculation fail. Without a connection, the progress dialog stays on screen after the no-internet error. Parsing failures can also leave the event status unset. Assignment should leave existing lists alone when it cannot proceed, treat missing substitutes as zero, and never leave a stuck spinner.

Right now shufflePlayersIntoTeams first loops over every team and replaces its player_list with an empty JSONArray. Only after that does it check players.length() against total_players. When there are too few players, the lists are already cleared and then nothing is assigned. The onSuccess callback applies the same threshold and bails out with "There are no enough players", so nothing reaches the server. The in-memory teams are still emptied, though, and that throws away an assignment the user may have had. I'll compute an enoughPlayers flag with exactly the same >= comparison and fold it into the clearing loop's condition. That way the reset only happens when assignment will actually run. I'd rather do that than move the clearing inside the later if-block, because it keeps the loop where the comment explains it. I'll update both comments so they describe the new behaviour.

The team size is players_per_team plus substitutes_per_team. Integer.parseInt throws on an empty string, and an event with no substitutes probably stores "" there. I'll read the value once and use 0 when it equals "". A null or non-numeric value would still throw. I'm not adding handling for those cases here.

There are two smaller fixes. In the else branch that calls showNoInternetError, the progress dialog is never hidden, so I'll call hideProgressDialog there too. In setup, teams and players get defaults before the try block, but eventStatus does not. I'll initialise it to an empty JSONObject for the same reason, so a parse failure doesn't leave it null.

Tests should cover three cases. First, a below-threshold shuffle leaves the existing player_list entries intact. Second, an empty substitutes_per_team gives a team size equal to players_per_team. Third, the offline path dismisses the dialog.